The service client interface that the connection screen and other callers use has method names that say the wrong thing. startLocating() only drops the socket, stop() actually locates and connects, getStatus() returns the recorder URL, and isConnected() reports whether a connection is in progress. The timing and upgrade flags have the same problem. Reading the ConnectionFragment menu and dialog handlers, you cannot tell what they do, and the next person will misuse these methods. Each name should describe its real behaviour, and nothing should change at runtime.

In WTServiceImpl, startLocating() only calls recorderConnection.disconnect() when the sender is connected. stop() calls locateAndConnectToRecorder(). connect() stops the locator and closes the sender. isConnected() returns recorderConnection.isConnecting(), and isConnecting() returns the upgradeOffered flag. setOffset, reset, setEnabled and setConnected actually drive the timing action and the upgrade flags. The comments in the implementation exist mainly to warn that the names are misleading.

I'll rename every method on WTServiceClient except isLocating after what it does: disconnect, connect, release, isConnecting, getRecorderUrl, executeTimingAction, undoTimingAction, setUpgradeAvailable, setUpgradeOffered and isUpgradeOffered. Keeping the old names and adding correct ones as aliases would look gentler, but the misleading names would stay in use. Because several of the old names are reused with new meanings, a clean break is better. The compiler then flags every call site. The trap is that connect and isConnecting already exist with different behaviour. A caller I miss would still compile and silently do the wrong thing, so I have to check each one by hand rather than trust the build.

In ConnectionFragment, the reconnect dialog becomes disconnect() then connect(), in the same order as before. The three menu items map to connect and disconnect, downloadApk uses getRecorderUrl(), and the connecting check uses isConnecting(). The same edits are needed in ConnectionEventListener, ResumeCleanupTask, ConnectToRecorderTask, BaseActivity, ResultArrayAdapter, TimeKeeperActivity and StopWatchFragment. Any other implementers or mocks of the interface probably need the same treatment and still need a look. A test should confirm that each public method still reaches the same underlying call on recorderConnection, recorderLocator and timingAction. It should also confirm that the upgrade-offered flag set in the listener still makes the later check skip the update.